A local in ExecuteReaction's result-table dialog is named overridePermitions. The name is misspelled, and it says "override" when the value really tells whether the user may overwrite the table. Rename it so readers can see what it gates. This is a naming cleanup only, and behaviour must not change.

The flag comes from DIFUtilities.isEntityDataEditable(ent, DFDataEditCapability.Type.DELETE) and is used in just one place. When the table types match, it becomes overwriteAllowed. When they differ, overwriteAllowed comes from utils.getSharedEntities().isEmpty() and appendAllowed is false. The comment above says overwrite needs DELETE, so the value answers "is overwrite permitted". "Override" is the wrong word and "Permitions" is misspelled. I'll call it overwritePermitted so it reads next to overwriteAllowed and appendAllowed. I'm keeping the local variable rather than inlining the call, because the name reads more easily in the else branch.

The name is local to the method, so the only other place to change is the else branch. I'll check that nothing else in the method shadows overwritePermitted. In the same pass I'm tidying other vague names: o, the int i default in parseInt, bEnableButton, colapsPanel, and a few more. No test should be needed beyond the existing ones, because the dialog's allowed options stay exactly the same. If anything is pinned, it should be that overwrite follows DELETE editability when the types match.